The SQL Server dialect's minimum datetime limit is off by twelve hours. It starts at noon on 1753-01-01 instead of midnight, so valid early timestamps get rejected. The dialect also needs to move onto the shared dialect base class that the other dialects are moving to.

SqlServerDialect parses its range limits with DATE_FORMAT, whose pattern is "yyyy/MM/dd HH:mm:ss". HH is the 24-hour field, so "1753/1/1 12:00:00" becomes noon, not midnight. SQL Server's datetime type begins at midnight on January 1, 1753, which makes MIN_TIMESTAMP twelve hours too late. Any check against it would reject a morning timestamp on that first day. The fix is to write the limit as "1753/1/1 00:00:00". MAX_TIMESTAMP at "9999/12/31 23:59:59" stays as it is. If parsing fails, the static block swallows the exception and leaves any limit not yet assigned unset, so the literal has to parse under the pattern.

I am also moving the class from DatabaseType to DialectBase, and createDialect now returns DialectBase. That change probably runs through the other dialects and through whatever calls createDialect, and those need checking so they still compile. A test should assert that MIN_TIMESTAMP equals 1753-01-01 00:00:00 and that a value at that moment passes the range check.